The home page feed cells and the host they report to use names that do not match what the callbacks do. "onFeatureSelected" is fired for menu items, quick links and feed buttons. "showMessage" actually forwards a link with a URL and a title. "onActionTaken" reports a tapped feed action button. The cell lifecycle calls (findViews, bindItem) and the host accessor on the container view holder are named just as loosely. The callback contract should be renamed so it reads by what happens, consistently across the menu, quick links and every feed cell subclass. That way new cells are written against an obvious API.

Today FeedCell implements the home page listener with onFeatureSelected, showMessage and onActionTaken. It forwards anything that is not a FeedActionButtonsControl.ButtonAction to getContainerViewHolder().getHost(). Invisible-post button actions are handled locally when a feed is attached, and other button actions are deliberately dropped so subclasses can claim them. The second parameter pair of showMessage is really a URL and an optional title, yet it is called "dialog" and "content". That mismatch is the heart of the confusion.

I'm replacing the contract with HomePageActionListener and its three methods: onMenuItemSelected, onLinkSelected (title may be null) and onFeedAction. The view holder accessor becomes getHomePageActionListener(), and the cell hooks become bindViews and bind. Two other options exist: keep the old names and add aliases, or keep getHost() returning a generic host. Both would leave two vocabularies alive. A straight rename keeps one. Behaviour must not change. The ButtonAction branch, the invisible-post handling, the silent drop of other button actions, and the FeedItem-only logging in onFeedAction all stay exactly as they are. Only the forwarding target and the method names move.

Every override has to be renamed in step, or it silently stops overriding. The subclasses that need this are FastPassFeedCell (including its super call for INVISIBLE_POST), MediaFeedCell, MessageFeedCell and NotificationPreferencesFeedCell, which appends Email and Phone to the link before forwarding. @Override catches misses at compile time, but the remaining implementers of the listener and the callers in the menu and quick links still need a look. Tests should pin four things: non-button features reach the listener's onMenuItemSelected, links pass through unchanged with a null title, FastPass still routes invisible posts to the base class, and only FeedItem listeners are audited.